On the club setup screen, the loading dialog never goes away after the model finishes creating the maker or model, and the navigator's refresh request does nothing, so the club's data are not reloaded. The dialog should close once creation is done, and a refresh should load the club's data again.

Right now RemySetupClubActivity reacts to the model's cancel callback by showing the progress dialog on the UI thread. There is no confirm counterpart, so nothing dismisses the dialog when creation of the maker or model completes. The navigator's refresh is also not handled here. I want to override onConfirm to run dismissDialog via runOnUiThread, mirroring onCancel, since the callback probably comes off the main thread. I also want to implement refresh by calling getViewModel().start() so the club's data load again, rather than adding a separate reload path.

While I'm in showProgressDialog, I'll replace the setLoading plus setCancelable(false) pair with the builder's showLoadingDefault. It still needs a look that this keeps the dialog non-cancelable. The null cancel listener stays as it is. The card actions binding no longer calls the view model's onCancel and calls onBackPressed instead, since the model has no cancel of its own. A test should check that the dialog is dismissed after confirm, and that refresh triggers start on the view model.